In the login popup handler, choosing any dialog kind other than kind 0 dismisses the dialog and gathers the member's email, then crashes with a NullPointerException. The user never reaches sign-up. This option should open sign-up step 1 with the email already filled in, so someone whose account isn't set up can carry on registering instead of having the app crash.

Right now the default branch of DialogActionListener2's click handler dismisses the dialog and reads fragment.fragment.memberInfo.email. It throws IllegalArgumentException if that email is null, and otherwise puts "email" and an empty "ldh_user_no" into a HashMap, which nothing uses, before ending in `throw null`. The arguments are built but never passed to a destination, so the branch can only crash. The fix is to build a Bundle with putString for both keys and navigate with AppInstance.getInstance().getNavigator() using R.id.action_loginFragment_to_joinFragment01, then break. A HashMap can't be handed to the navigator as destination arguments, so the Bundle is needed. This matches how EmailConfirmClickListener is being fixed for its reset-password step.

I'm keeping the explicit null-email check so a missing email still fails with the same message before navigation. Kind 0 stays as it is. The join fragment probably reads "email" and "ldh_user_no" as strings, so that needs a check. A test should confirm that a non-default kind dismisses the dialog and then navigates once with that action id and a Bundle holding the email and an empty ldh_user_no. It should also confirm that a null email still throws and does not navigate.